When an Activity is destroyed, its instance's lifecycle handlers stay registered in FlutterChannelControl's instance lifecycle map. The map's entry for that instance is never cleared, so it builds up stale handlers. After destroy, an instance's handlers should no longer be registered.

Right now onActivityDestroy looks up the instance's handler map in sInstanceLifecycleMap and calls onActivityDestroy on each handler. It iterates in HashMap order. It never removes the instance's entry, so after destroy the handlers are still registered. The comment even says so. That leaks the handler objects and whatever they hold, such as activity references, for the life of the singleton. Later lookups for that instance id would also find dead handlers.

The fix is to take the entry out with remove instead of get, still inside the containsKey check. That way the entry is detached before the handlers are called. It also means an empty map gets removed rather than left behind, and an unknown id still does nothing. I'll update both comments to match. A test should register handlers for an id and call destroy. It should check that each handler ran once and that the id is gone afterward, including when the map was empty. It should also check that a second destroy call does nothing.